Favourite toggles pass a bare number to TexecomApi.updateFavourite to say what kind of item is being favourited: 1 for news, 2 for products. The list screens also pass bare 4, 4 to OffsetItemDecorator. Readers have to rely on comments or guesswork to know what these numbers mean, and the screens could drift apart. Each value should have one shared, named meaning, with behaviour unchanged.

In this news home fragment, onNewsFavClicked calls TexecomApi.updateFavourite with the literal 1 as the type argument. The list's OffsetItemDecorator is built with an 8dp offset and then 4, 4. The same literals appear in NewsFragment, NewsDetailFragment, FavsFragment and ManualSearchFragment. Only FavsFragment explains them, through comments saying type 1 is news and type 2 is product. A wrong digit in any one screen would quietly favourite the wrong kind of item, and nothing in the call would show it.

I am adding named favourite types, FAV_TYPE_NEWS and FAV_TYPE_PRODUCT, in the api package next to TexecomApi, since they describe the server contract. The padding value goes on OffsetItemDecorator as PADDING_BOTTOM, so it sits with the class that reads it. The names must keep the old numbers exactly (news 1, product 2, and probably 4 for the padding), or server calls and layout will change.

I replace the literals at every call site across these screens and add the imports. Any other callers of updateFavourite or OffsetItemDecorator still need a look. A small test should pin the constant values to the numbers they replace.